The stream manager screens depend on private player-support classes, while the shared HLS renderer builder and event logger in the library are empty and do nothing. This manager should load HLS streams with the app's user agent and log player events through those shared library classes.

Right now the shared HlsRendererBuilder has no members and EventLogger holds no state. Any manager that wants to build renderers or log playback therefore probably relies on its own private copies. I am filling in both shared classes against DemoPlayer. The builder points the MediaPlayer at the URL with a User-Agent header and exposes an HlsSampleSource for choosing a video track. The logger implements DemoPlayer's Listener, InfoListener and InternalErrorListener and prints times relative to startSession. This manager then needs imports for HlsRendererBuilder and EventLogger so its builder and logger fields and its construction code can use them. How it reaches DemoPlayer itself still needs a look.

A sibling manager moves to DemoPlayer in the same way, and I want the two to stay consistent. A few edge cases matter. getHlsSampleSource returns null before the first build and after cancel, so callers selecting tracks must check for that. Since the builder is cached, the content URI is read only once. Tests should pin down three things: that the data source gets the User-Agent header, that cancel clears the sample source, and that logger output is relative to the session start.